When two tabs open at the same moment, each one seeds the morning-care data. Both can see empty tables, so zones and formulas can end up inserted twice. Seeding should stay idempotent even when it runs concurrently, so the lists show each default exactly once.

Right now `ensureSeeded` checks `zoneDao.count() == 0` and the matching counts for the other tables, then inserts the defaults. The check and the insert are separate suspend steps. Two callers that arrive together can both read zero before either writes, and then both insert. The existing test only calls `ensureSeeded` one call after another, so it never hits this case. I want to run the check-then-insert as a single critical section. Making each DAO insert conditional in SQL would mean touching every table's seeding, so a coroutine `Mutex` around the whole body is simpler. I'll move the body into a private `seed()` and have `ensureSeeded` call it inside `withLock`.

Tabs probably build their own `MockMorningCareApi` instances, so a per-instance lock won't cover them. I'll put the mutex in the companion object. That still only serialises callers inside one process, which is probably enough here but is worth keeping in mind.

For the test, I'll launch two `ensureSeeded` calls concurrently on `Dispatchers.IO` and await both, then call it once more. After that, zones must equal `DEFAULT_ZONES` and the formula names must match the two defaults, with no duplicates.